Several places in the browser screen compare against or pass bare integers where Android already defines named values: editor action 2, visibility 8, focus direction 130, touch actions 0 and 1, and SDK level 11. Comments next to them explain what each number means, and the progress callback needs a lint suppression for wrong constants. This is hard to read and easy to get wrong. The code should use the framework's named values so the intent is plain without explanatory comments and lint can check it. Behaviour must stay exactly the same, including the version cut-offs.

Right now the browser fragment is full of magic numbers. The URL field's editor listener handles only actionId 2 and returns false for anything else. The WebChromeClient's onProgressChanged shows the progress bar again when progress is below 100 and the bar's visibility is 8, then hides it with setVisibility(8) at 100. It has @SuppressLint("WrongConstant") because lint can't tell that 8 is a valid visibility. The WebView requests focus with 130. The touch listener switches on 0 and 1. onResume and onPause compare SDK_INT against 11 with a strict greater-than. Each number has a comment saying what it really means, which shows the code doesn't say it by itself.

The fix is to use the constants these numbers already stand for: EditorInfo.IME_ACTION_GO, View.GONE, View.FOCUS_DOWN, MotionEvent.ACTION_DOWN and ACTION_UP, and Build.VERSION_CODES.HONEYCOMB. EditorInfo needs a new import. View and MotionEvent are already imported. I'll drop the comments that only translated numbers and keep the ones that explain behaviour, like the bar reappearing only on a new load under 100, or down and up touches giving focus. With real constants the suppression on onProgressChanged isn't needed, so it goes too. Suppressing lint again would hide future mistakes, which defeats the point.

The risky part is keeping comparisons exactly as they are. HONEYCOMB is 11, so "> HONEYCOMB" keeps the "above 11" meaning that the comments in onResume and onPause describe. I won't change these to >= even though that looks more natural, because that would change what happens on API 11 itself. The same care applies to the matching checks in the download list fragment and adapter (>= and < against 11, >= 24 becoming N) and the home fragment's >= 19 becoming KITKAT. In the activity, 8388611 becomes GravityCompat.START, -1 becomes RESULT_OK, and toast duration 0 becomes Toast.LENGTH_SHORT, with its own WrongConstant suppressions removed. Every value is identical, so this is purely about readability.

This is a pure refactor, so there's nothing new to test. What a check should confirm is that behaviour is unchanged. Pressing Go in the URL field still loads the URL, and other editor actions still fall through. The progress bar still hides at 100 and reappears on the next load. Tapping the page still focuses it for keyboard input. Pausing and resuming still pause and resume the WebView on newer devices. The code should also build with no WrongConstant lint warnings where the suppressions were removed.